The share click handler stores the shared WeChat API holder in a local alias before sending the share request. That indirection adds nothing and obscures which object is used. The handler should call the shared holder directly, with the share behaviour left as it is.

Right now the click handler in ShareClickHandler assigns WeChatApiHolder to a local named wxHandler and uses it only once, to call sendRequest. Nearby, the transaction id is already taken straight from WeChatApiHolder.transactionCounter, so the handler reaches the same holder in two different ways. The alias looks like it could be a separate handler instance, but it is just the holder itself. Dropping it and calling WeChatApiHolder.sendRequest directly makes the code consistent and easier to read.

This is purely cosmetic. The arguments stay the same: the request, the ShareRequestBuilder built from link, title, desc and img, and ShareResponseAction as the mapper. The subscription with ResultObserver is also untouched. I still need to search the rest of the file for other uses of wxHandler so nothing breaks. No new test is needed beyond confirming that a share click still sends one request with the same builder and mapper.